The channel list adapter decides which status label to show by switching on bare numeric codes (4097, 4098, 4099, 4100 and 0). Nobody can tell what each number means without looking elsewhere, and the codes could drift from the channel bean's own definitions. The mapping should read clearly, with no change in behaviour.

Right now, when the channel is a CCTVSDKChannelInfoBean, the adapter switches on getStatus(). It maps 4097 to the offline label, 4098 to online, 4099 to authentication, 4100 to unknown and 0 to idle. Any other code falls through to default, which the comment says gives an empty status. Those numbers are status codes that the bean class already owns. I want the cases to refer to the bean's named state constants: STATE_OFFLINE, STATE_ONLINE, STATE_AUTH, STATE_UNKONW and STATE_IDLE. I keep the odd spelling of STATE_UNKONW as it is, since it is the existing name and it matches the label_status_unkonw resource.

A Java switch needs compile-time constants in its case labels. So I still need to check that these fields are static final ints set to literals, and that their values really are 4097 through 4100 and 0. If any value differs, a status would quietly show a different label. Nothing else should change. A small test could feed each code to the adapter and assert the same label as before, plus the empty text for an unrecognised code.